The enum for which part of a follow-list row was tapped (user info opens the chat, avatar opens the live room) is named `MessageTypeMapper`. The name suggests message typing and misleads readers. Give it a name that says what it represents, with no change in behaviour.

Today `FollowListBinder` reports taps through `statusListener`. Tapping the user info sends `MessageTypeMapper.Chat.type` and tapping the avatar sends `MessageTypeMapper.Live.type`. In `FollowListFragment`, the listener compares its first argument against `MessageTypeMapper.Live.value` and, together with `model.lineStatus == 4`, enters the live-room branch. The enum only encodes Chat(0) and Live(1) click targets, so its name has nothing to do with messages. I rename it to `FollowClickType` in its own file. I keep the package and the values as they are and move only the name. A typealias or deprecation shim would leave two names for one concept. The enum is only a small internal helper, so a plain rename is cleaner.

Every reference has to follow: the import and the comparison in the fragment, and both click listeners in the binder. Elsewhere in the project there may be further uses that still need a search. The fragment reads `.value` while the binder passes `.type`, and I leave both accessors as they are. It is worth confirming that they resolve to the same number. The listener parameter is also called `position` even though it carries a click type, which is a bit confusing. A test should pin down that an avatar tap on a row with `lineStatus` 4 still takes the live branch, and that a user-info tap does not.